Every dialog that looks up a child by name has to cast the result of getChild to GButton, GTextField, GListView and so on, even when the variable's type already says what is expected. The casts add noise everywhere. Callers should get a typed child straight from the lookup, without casting.

In ExitGameDialog, initTouchEvents fetches m_leaveBtn, m_stayBtn and closeBtn with getChild, casts each to GButton, and adds click listeners. The leave listener calls Gdx.app.exit() and then close(), and the other two just call close(). The casts only exist because getChild returns a general type. I'm making the lookup infer its return type from the assignment target, probably through a generic type parameter bounded by the base node type. The other option, a typed helper per widget kind, would mean a new method for each widget class. Here I only drop the three casts, and every listener stays the same.

The same cleanup applies to the Free* dialogs, ShopDialog, OfflineRewardDialog, SpeedInfoDialog and the rest. Chained calls such as getChild("m_goldNode").getChild("text") need a look. The intermediate result probably infers to the bound type, so that type must itself expose getChild. A wrong name-to-type match still fails with a ClassCastException, now at the assignment. A test should check that the buttons resolve and that their listeners close the dialog.